The bitmap-saving task in this app is hard to read and fragile in two small ways. The background method's parameter has a meaningless generated name, so the logic that saves only the first bitmap is harder to follow than it should be. The result toasts pass a bare integer for their display duration instead of Android's named duration constant, which hides the intent and depends on a magic value. I want this cleaned up so the code reads clearly, with no change to what gets saved or which messages users see.

Right now doInBackground receives its varargs as arg0. It checks that the SD card is mounted and has free space. It builds savedFile under the target folder, using a timestamped .png name in one branch. Then it compresses only arg0[0] as PNG at quality 100 into a FileOutputStream, and the nearby comment already says a null bitmap ends as ERROR_TRY_AGAIN. The name arg0 says nothing about what it holds. I'll rename it to bitmaps and update the null check, the compress call and the comment together, so the comment keeps matching the code. The signature still overrides AsyncTask<Bitmap,Void,Integer>, and parameter names are not part of an override, so nothing outside the method is affected.

The result handler shows four toasts, one each for ERROR_NO_SD_CARD, ERROR_NO_SPACE and ERROR_TRY_AGAIN, plus a default success message. All four pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the same long duration while naming it, and tools will stop warning about a raw int where a duration constant is expected. I considered switching to LENGTH_SHORT for the success case, but that would change behaviour, and this is only a readability cleanup. The message strings stay exactly as they are, including the "Sucessfully" misspelling. Fixing it is a separate, user-visible change.

Behaviour should be identical, so a test should check what already holds. With a valid bitmap, exactly one PNG is written, and the success toast is shown with a long duration. A null first element still leads to the "Please try again." toast. Each error code still maps to its current message. Nothing else in the file needs touching.